The shared helpers for app utilities (image loading, dp conversion, bitmap conversion) and for the script bridge now live as standalone classes in the app.util package. The page API has also renamed some of its members. The tab item widget still refers to the old nested WidgetUtils helpers and to the page's old tabs accessor, so it no longer builds against the rest of the project. The tab item should use the relocated helpers and the current page accessor. Tab icons, selected-state icons and the "dot" badge should look and behave exactly as they do now.

TabItem imports AppUtils and JsBridgeHelper as nested classes of WidgetUtils. It then mixes two forms of reference. Some calls are fully qualified, such as WidgetUtils.AppUtils.loadImageAsync, drawableToBitmap and dpToPxInt. Others go through the import, such as AppUtils.LoadCallback and the second drawableToBitmap argument. In initViews it fetches the tabs widget with page.getTabsWidget(). The helpers have moved to app.util.AppUtils and app.util.JsBridgeHelper, and the page's accessor is now getLoader(), so those references are stale. Sibling widgets are getting the same treatment: the list item, the navigation bar and the badge container all switch to the app.util helpers, and the list item and the badge container also switch to the renamed page and container members.

I'll point the two imports at app.util and use the short AppUtils name at every call site. Then every reference resolves to one class and nothing depends on the old nested path. I could leave forwarding shims inside WidgetUtils instead. But the other callers are moving straight to app.util, and keeping two paths to the same helpers would only invite drift. ColorUtils has not moved, so its WidgetUtils import stays as it is.

There are a few things I need to check as I go. Once the import changes, AppUtils.LoadCallback resolves to the app.util version. I have to confirm that this version exists there as a nested type with an onLoad(Drawable) method, because both icon-loading branches override it. loadImageAsync, drawableToBitmap and dpToPxInt need the same signatures in app.util; dpToPxInt in particular must still return an int, since it feeds FrameLayout.LayoutParams directly. For getLoader(), I should look at its return type and make sure it can be assigned to the tabs field. The comment in initViews still holds: this runs from jsConstructor, so the page has to be carrying its tabs widget already by then. I'll also check whether TabItem uses JsBridgeHelper anywhere beyond the import, and whether it calls any of the bridge methods that have been renamed elsewhere, such as invokeHandler to fireClick or invokeEvent to callFunction.

The first thing a test should check is that the project compiles. After that, the behaviour should be unchanged. An icon spec with two tokens should load a normal bitmap and a selected bitmap, with the selected one loaded inside the first load's callback. A spec with a single token should use the same drawable for both states. A badge text of "dot" should clear the text, apply the #d3321b background, size the badge at 9 by 9 dp and set the frame layout's dot flag. Any other text should still be set on the badge as before.